SuspendCallback's continuation plumbing is written against unclear names: its constructor takes a yELiG98yUVjsl5N completion and it overrides dMRgjxduogLiWxLyDdkp. This hides that it is an ordinary coroutine continuation and makes the resume path hard to follow. It should be expressed in standard Kotlin coroutine terms, consistent with the sibling continuation classes.

SuspendCallback extends z1x8LAllF4GopYXEqhT, passes its completion to super, and overrides a method that stores the resumed value in result. Going by the comment, it then sets the sign bit so that process treats the call as continuing rather than starting fresh. The constructor parameter type yELiG98yUVjsl5N and the override name dMRgjxduogLiWxLyDdkp are unclear. What the code does shows they play the role of kotlin.coroutines.Continuation and invokeSuspend, and the related classes (BlockContinuation, ResumableCall3, NotificationFetchContinuation and others) are being moved to those names in the same way.

I will swap the import for kotlin.coroutines.Continuation, change the constructor's completion type, and rename the override to invokeSuspend. I will leave z1x8LAllF4GopYXEqhT as the superclass because its own mapping is out of scope here. The body stays the same, including the sign-bit marker. The base class's abstract method and its callers must agree on the invokeSuspend name, and that still needs a look. A test should resume the continuation and check that result is stored and that process re-enters in continuing mode.